The helper that flattens report rows into a compact, number-rounded string for assertions is private to the room inventory tests. The new bank mortgage weekly report test needs the same comparison, so the helper should be shared by all sales report tests instead of copied.

Today RoomInventoryTest has a private static values(rows, columns). It splits the space-separated column names, prints a null value as "-", strips commas, and rounds anything that matches a plain decimal number. Cells are joined by spaces and rows by "|". MortgageLoanTest is getting a test of the BankMortageWeekReport, which returns rows through SalesFixture.report. Its assertions probably want the same flattened form. Copying the method into a second test class would let the two copies drift apart. SalesFixture already owns report(), so I'll move values() there unchanged as a public static helper and delete the private copy.

The logic stays as it is, including how it treats "-" and how it rounds ratio columns such as alWeekBL. The existing RoomInventoryTest expectations must still pass once their calls are qualified as SalesFixture.values, which shows the move changes no behaviour. The new mortgage test then pins down the report's per-bank figures and totals in that format.